The MDM profile repository and the ServiceRepository interface it implements use unclear names such as nProfile, i, s and result, and they carry throwaway temporaries. This makes it harder than it should be to see what each method takes and returns. Tidy the names and the small bodies so the code reads plainly, with behaviour left exactly as it is.

MdmProfileRepoDb's insert and update take a parameter called nProfile. In the upsert loop, update hands back its row count through a local named rowsUpdated, and the loop stores it again in a local named update, the same name as the method. The interface is worse. It declares saveServices(List, int result), getServicesByType(int i) and findService(String s). Those names say nothing: the int is a service type and the string is a service id. None of this is a bug, but a reader has to guess what each thing means.

I will rename the parameters to profile, serviceType and serviceId. I will also return and test the update result directly and drop the temporaries. The update-then-insert upsert keyed by segProfileId stays the same, and so does the rule that 0 rows means insert. Java parameter names in an interface do not bind implementations, but the overrides in this class probably should be given matching names too, and that still needs a look. No test should change. The existing ones should still pass.